In the rank top-three item and the focus list, avatar and gift images are loaded through the generic image loader. Each of these calls passes a default avatar or a white color, and that resource should show as a placeholder while the network image loads.

Right now `loadAvatar` and the tab-5 branch of the rank item call `BitmapHelper.loadImage` with a URL and a resource: `ivp_common_defualt_avatar_60` for the avatar, `imi_white` for the gift head. `FocusAdapter` does the same for its avatar. Whatever `loadImage` does with that resource, the intent at every call site is a loading placeholder. I want the call sites to state that intent by using the placeholder-specific helper on `BitmapHelper`. I'm not changing `loadImage` itself, because other callers probably depend on its current behavior, and changing it underneath them is riskier than switching only these call sites.

The URL arguments don't change. `Integer.valueOf(rankTabBean.getGiftSn())` can still throw on a non-numeric serial. The tab-5 branch still hides `avatarIv`. Other adapters that load avatars probably need the same switch, so I should search for them. A test should confirm that the given resource appears before the image arrives and stays when the URL is empty or fails to load.